In the mall comment screen, the adapter for the grid of attached review pictures is held in a field named `mas`, which says nothing about what it holds. Readers have to trace its setup to learn it drives the picture grid. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

`MallCommentActivity` keeps a `MyRyAdapter` field called `mas`. It is built from `lista` and set on `recycel`, a three-column grid with spacing. It also gets the `OnItemclick` callbacks. In `getposition1` it is told to redraw after an entry is removed from `lista`, and it is told again in the result handling once new pictures come back. The name `mas` tells me nothing, so anyone reading those `notifyDataSetChanged` calls has to look back at the setup code to learn it is the photo adapter. I'm renaming it `pictureAdapter`, which says what the grid shows. I'm leaving `lista` and `recycel` alone to keep this change to a single focused rename.

The field has no access modifier, so it is package-private, and I expect nothing outside this class refers to it. I'll still search the project to be sure. Inside the class the field is referenced at the declaration, at construction, at `setAdapter` and `setOnItemclick`, and at the two `notifyDataSetChanged` calls. Every one of these must change, or the build breaks. Nothing about behaviour changes: the same adapter instance and the same calls stay in place. So there is no new logic to test. A successful compile, plus a quick check that adding and removing pictures still refreshes the grid, is enough.